The grid drawing methods `drawGrid` and `drawShadow` take three values that they pass straight through to `ShapeDrawer`. Today those values are called `topPad`, `leftPad` and `angle`. The names do not match what the values seem to be: two integer offsets and a double scale factor that every line-drawing call forwards. Related drawing classes use other, equally unclear names for the same three values. Anyone reading or calling these methods can easily mistake an offset for padding or the scale for a rotation. The names should say what the values are. Drawing behaviour must not change.

In the grid class, `drawGrid` and `drawShadow` each take a `Graphics`, two ints and a double, plus mode values such as `visualType`, `view` and `tilt`. The ints and the double are named `topPad`, `leftPad` and `angle`. The methods never read them directly. Every branch forwards them, in that order, as the last three arguments of `ShapeDrawer.drawThickLine`, and one branch forwards them to `drawPaintedLine`. The same holds in the visualType 2 branches, in the view 3 slant lines, in the mode 9 outlines and in the border rectangle.

The trouble is only the names. Calling the double `angle` suggests rotation. Calling the ints "pads" suggests margins, and their order of top first, then left, reads like y before x. As far as I can tell from how the values travel, they are a translation in x, a translation in y and a scale factor. I still need to check this against `ShapeDrawer`'s own parameters before I settle on the words. The sibling drawers do not agree with each other either. `LabeledHorizontalLine` uses `topPad`/`leftPad`/`angle`, `VerticalLine` and `VLineController` use `n`, `n2`, `n3`, and `DataLabelRenderer.paint` calls them `panelHeight`, `panelY`, `panelX`. So I plan to use `transX`, `transY` and `scale` everywhere the trio is passed through.

I could go further and bundle the three values into a small transform object, or apply them once to a `Graphics2D` and drop them from every call. Either would change many signatures and the behaviour of `ShapeDrawer`, and this class only relays the values. A rename keeps the method shapes and the argument order exactly as they are, so every existing caller compiles unchanged and the risk stays low. I am doing nothing more than that here.

The one real risk is positional. Java binds arguments by position, so a rename cannot change behaviour, but only if I keep the old slot-to-slot mapping: the first int becomes `transX`, the second `transY`, the double `scale`. I must not swap `transX` and `transY` just because "x before y" feels natural where the old order read as top then left. The old first slot is the new first slot. The same care applies to `VerticalLine.drawLine`, whose trailing ints come in the order y, height, x. Those should be renamed to match that order rather than reordered. The javadoc comments on these methods should say the same thing. Any comment that describes the old names needs the same wording update.

Other files change along with this one so the vocabulary is the same throughout. `LabeledHorizontalLine.draw` and `drawPolygon` get the new trio, and their `p1`, `w`, `p2` become `x`, `width`, `y`. `LineController.draw` and `VLineController.drawLines` get it too. `VLineController.getLine`, `allocatePoints` and `addPoint` get descriptive names. `DataLabelRenderer.paint` gets the trio as well. The callers that supply these values should probably be checked too, so that their local variable names do not contradict the new parameter names.

Behaviour should stay exactly as it is, so the useful test records output rather than new features. A test could run `drawGrid` and `drawShadow` against a recording `Graphics` or an off-screen image for each main case: visualType 2, view 3, mode 9 with at least one front line, and showBorder. It would then check that the lines drawn and their offset and scale are the same as before. The test should also confirm that the three values reach `drawThickLine` in their original order and are never swapped.